Opening the edit-profile screen for a user whose last name is an empty string crashes it, because computing the initials fails on an empty name. The screen should open normally. With no photo, the initials badge should show just the first initial (for example "A"), and the last-name field should be empty. Users with a blank surname should be able to edit their profile.

Both UserDetails.getInitials and Profile.getInitials build the initials whenever both names are non-null. Each name is cut with substring(0, name.offsetByCodePoints(0, 1)). Their own comments say that an empty first or last name throws IndexOutOfBoundsException. So a backend user whose last_name is "" makes the initials call blow up, probably when EditProfileActivity shows the initials because there is no photo. I keep offsetByCodePoints so that a surrogate pair stays whole. I guard each name with an isEmpty check that uses 0 as the end index, so an empty name adds nothing and "Ana" with "" gives "A". I prefer this to skipping the computation when a name is empty, because skipping would return whatever initials value was stored before. The same guard goes into both classes, and both comments need rewording.

The test clears the photo URL with Prefs.setUserPhotoUrl so the initials view is used. It takes ana's JSON from the backend fixture, sets last_name to "", and launches the activity with the parsed UserDetails. It asserts that imageParticipantInitials reads "A" and lastNameEditText is empty.